SendSignalWorker builds its unique work name through an unclear helper, `e_2.a`, pulled in from an unrelated `android.support.v4.media` package. The worker should start its work name with "SendSignalWorker" without that dependency, so the naming is readable and does not rely on an opaque support class.

Right now the enqueue path in SendSignalWorker gets its StringBuilder from `e_2.a("SendSignalWorker")`, imported from `android.support.v4.media`. It then probably appends a signal-type category and value to that builder to form the unique work name. That is what lets a later GRAPE_TYPE_NEG replace a pending GRAPE_TYPE_POS for the same value. The helper's name tells nothing, and its package has no link to workers. All the call site needs is a builder seeded with the worker name, so `new StringBuilder("SendSignalWorker")` says that directly. I would not route it through another shared helper. The other workers in this package are moving the same way: the `HtmlHelper.concat`, `a_2.a` and `HtmlHelper.uniqueWorkName` calls are giving way to plain string concatenation.

What needs checking is that `e_2.a` really returned a fresh StringBuilder holding just that prefix, with nothing extra and no shared instance. If it did, the work names stay the same and the replacement policy keeps working. Once the call is gone, the import goes too. A test should enqueue a positive and a negative signal for the same value and check they share one unique work name that starts with "SendSignalWorker". It should also check that different values produce different names.